The interactor and presenter factories, ExtraPageInteractorFactory among them, are typed against the unclear names `v2.d` and `M2.a_2` instead of the standard Dagger and javax.inject types. That makes them hard to read, hard to wire with ordinary Dagger components, and confusing to maintain. They should use the standard factory and provider types so they fit normal dependency injection.

ExtraPageInteractorFactory currently implements `v2.d<ExtraPageInteractor>`. It holds its ApiRepository and UserSettings suppliers as `M2.a_2<...>` fields, and both the constructor and the static `create` take those same types. The names are unclear, and they keep the factory apart from the rest of the injection graph. The role is plain from context, though: a factory that stores providers and builds a new interactor on every `get()`. So I'm swapping in `dagger.internal.Factory` and `javax.inject.Provider`. The sibling factories (PaymentInteractorFactory, TransactionStatusInteractorFactory, BankAccountsPresenterFactory) get the same treatment, so the codebase ends up on one convention.

Behaviour should stay the same. The fields, the constructor and `create` keep their order and names, and only the declared types change. The `get()` body probably calls `.get()` on each provider, which `javax.inject.Provider` also offers, but I still need to check that it calls nothing else specific to `a_2`. Every caller that builds these factories has to pass `Provider` instances now, so the call sites need a look as well. A test should build the factory from simple providers and check that `get()` returns a new ExtraPageInteractor each time.